After the OAuth2 client sign-in, whether through password login, SSO callback or certificate login, the first request that has to verify the token can fail. The public key is fetched only in the background, and the session's authentication holds a token object instead of the JWT string that other code expects. The first sign-in should work straight away, with the same authentication shape that requests carrying a JWT get.

At the moment the sign-in code builds a PreAuthenticatedAuthenticationToken whose credentials are the whole accessToken object. The JWT filter probably sets the raw JWT string as credentials, so any code that reads credentials as a String, to verify or forward them, gets a different type after an interactive sign-in. I'll pass accessToken.getJwtToken() instead. The principal and authorities stay the same. The same construction appears in OAuth2AuthorizeController and KoalAuthenticationController, so I have to change all of those sites together, and I still need a look for any code that casts the credentials to the token type.

setPubKeyConfigProperties currently starts a new Thread, so the key may not be loaded yet when the freshly issued JWT is first verified. That is a race. I'll call oAuth2UtilService.setPubKeyConfigProperties() synchronously, which adds the fetch latency to sign-in. That is acceptable, and simpler than waiting on a latch or future. A MockMvc test should run a password login and an SSO callback against a stub server and check that the first request carrying the returned JWT succeeds.